The message list screen, and several other pull-to-refresh screens, drive their PtrFrameLayout through unclear one-letter calls (e, f, C). Nobody can tell what they do, and they probably do not match the pull-to-refresh library's public API. Those screens should use the library's named methods for registering the header, starting a refresh and ending it, with the same behaviour as today.

In this activity, initListeners builds a KYunFrameLayoutHeader, sets it as the header view, then passes it to ptrFrameLayout.e(header). After that it sets a 1000 ms minimum loading time. A delayed runnable, posted 100 ms out, calls f(), and both the onError and onResponse callbacks of the message request call C(). From the context these have to mean three things: register the header as a UI handler, start a refresh programmatically, and mark the refresh as done. So I map them to addPtrUIHandler, autoRefresh and refreshComplete. I use the library's own methods rather than adding local wrappers or helpers. Wrappers would only hide the same ambiguity one level down, while the named methods say what happens at each call site.

The rename is only safe if every call site changes together. SearchDoctorActivity, KyHealthActivity, ZxingSearchDoctorActivity and MyPhysicalExamReportFragment use the same three calls and get the same mapping. The same kind of cleanup applies elsewhere: Logger.c becomes Logger.d, and DepartmentPopup's listener callback becomes onDismiss instead of onDismiss1. That last one needs a check against the interface's declared method name. Behaviour must stay the same. The error path still ends the refresh and shows the tap-to-retry footer, and the success path still re-enables the list before parsing. A check should confirm that the screen refreshes on its own at start-up and that the header returns to idle after both a failed and a successful load.